The settings module's view bindings still type their custom-font text views as TextCustomFont from com.norravo.common.settings.custom. The font-aware text view now lives in the shared view library as com.norravo.common.viewlib.TextViewCustomFont. The settings module should stop relying on its own copy and use the shared one, so there is one implementation of custom-font text across modules. Bindings such as the icon/title/subtitle row must keep exposing the same fields and looking up the same ids, typed as the shared view.

Today ImageTitleRowBinding imports TextCustomFont from the settings module's custom package. It types titleText and subtitleText as that class in the fields, the private constructor and the local variables in bind. bind looks up R.id.m for the ImageView, R.id.o for the title and R.id.U0 for the subtitle through ViewBindings.findChildViewById, and breaks out of missingId when any is null. Moving to the shared TextViewCustomFont in com.norravo.common.viewlib means these declarations have to follow. The settings class may be removed or may diverge, and the layouts probably need to declare the new class.

The change is mostly mechanical. I swap the import and retype the two fields, the constructor parameters and the two locals. The id lookup order and the null handling stay the same. I also update the comment noting that GradientCardBinding and ImageSubtitleRowBinding share these ids, so it names the new type. Because findChildViewById is generic, a layout that still inflates the old class at R.id.o or R.id.U0 would compile but fail with a ClassCastException at runtime. The layout XML for this row, probably layout Q, needs a look to confirm it references TextViewCustomFont. The same retyping must happen in every sibling binding that uses the old class: ImageSubtitleRowBinding, SettingsHeaderBinding, HeaderBinding, BlurHeaderBinding, SwitchCardBinding, and probably GradientCardBinding. Any callers that hold these fields as TextCustomFont must change too.

A test should inflate the row layout and call bind. It should check that titleText and subtitleText are TextViewCustomFont instances at the expected ids. It should also check that bind still fails cleanly, with the missing-id path, when one of the three ids is absent.